NewInsertView keeps a title view field that only ever points at the title of the last row it inflated. Nothing should hold on to one row's title. The class should keep only the state it uses, so nobody mistakes that field for the title of the row being bound.

Today createView inflates car_list_item_view_insert and stores that row's list_item_title in mTitleTv, overwriting it each time a new row is created. Because a list view reuses many rows, the field ends up holding whichever row was inflated last, not the row being bound. The class comment already says bindView writes to the views of the row it is passed. So mTitleTv is stale per-instance state that invites someone to write to the wrong row later.

Nothing else in this class reads mTitleTv, so I delete the field and its assignment rather than turning it into a per-row holder. I also update the class comment: the only thing the instance still keeps from the last created row is mInsertAdapter. The TextView import may now be unused, so I should check it. A test should bind two rows and confirm each one's title reflects its own item.